Robolectric tests that share the test library helper leak state between each other. The connection manager is a process-wide singleton, so a session and the time of the last connection notice from one test carry over into the next. A later test can then start already "connected" or have its login-failed notice held back. Tests also have no shared way to tap an item on a preference screen the way a user does. Each test should start as if in a fresh process, and preference taps should be easy to write.

Right now the helper's constructor starts a LibraryServer on a free port. It then re-registers AppSettings as a listener on the current test's default shared preferences. That matters because AppSettings is made once and would otherwise keep listening to the first test's preferences. But ServerConnectionManager is also a singleton, and nothing resets it. Its sessionInfo and lastAttemptTime survive from test to test. A test that expects to start disconnected, or expects a fresh notice such as the wrong-password case, then depends on test order. The notice-time comment in TopTabActivityTest points at this. I'll clear both fields in the same place, next to the listener re-registration, and update the comment to cover both singletons.

I'm resetting them by reflection with ReflectionHelpers.setField rather than adding a reset method to production code, so the app's API stays as it is. Setting lastAttemptTime to 0L matches "no attempt yet". The field names have to match the manager exactly, so I still need to check them against ServerConnectionManager.

I'm also adding a static clickPreference(PreferenceActivity, keyRes) helper. It looks up the preference by its key string and walks the activity's ListView to find the row whose item is that exact Preference. It clicks that row through the ListView shadow and then idles the main looper so the click handlers run. If no row matches, for example because the preference sits on a nested screen or is hidden, it throws an AssertionError naming the key, so the test fails clearly instead of silently doing nothing.

With this reset in place, other tests can drop their own workarounds. ServerPreferenceActivityTest can assert it is disconnected before the tap instead of after it, and TopTabActivityTest can drop its per-test notice handling.